ChatRequestsRepoMembersInjector implements an interface imported as `g7.b`. Its sibling injectors use `g7.MembersInjector` or `g7.b` too. These names are unclear and do not match the standard Dagger `MembersInjector` used elsewhere. The injectors should all implement Dagger's `MembersInjector` type so the codebase is consistent and readable.

Right now ChatRequestsRepoMembersInjector imports `g7.b` and declares `implements b<ChatRequestsRepo>`. The name `b` tells a reader nothing, and the sibling injectors are split between `g7.b` and `g7.MembersInjector`. The class holds providers and exposes static field setters, as its doc comment says. Its contract is clearly Dagger's members-injector interface. So the fix is to import `dagger.MembersInjector` and implement `MembersInjector<ChatRequestsRepo>`, keeping the short-name style this file already uses rather than a fully qualified `dagger.MembersInjector` inline.

Nothing else in this class needs to change. The providers and static setters stay as they are, provided the method signature (`injectMembers`) matches the Dagger interface. That signature still needs a look.

The same switch has to happen across the other injectors: the location, service, fragment and view-model ones, plus Giphy and Report. Any remaining `g7` references should probably be cleaned up once nothing else depends on them.

A compile check is the real test. A simple test could also call injectMembers through a `MembersInjector<ChatRequestsRepo>` reference and assert that the fields get set.